The Robolectric tests that check a screen's empty page sit through a fixed wall-clock pause and only then assert that the text is there. This slows the suite, and it fails whenever the load takes longer than the pause. They should wait for the condition they actually care about, passing as soon as it holds.

In MessageTest, noMessagesShowsTheEmptyPageAndLoggedOutAsksForLogin starts MessageActivity. It then uses Host.waitFor to spin until 1500 ms of wall-clock time have passed, and only afterwards asserts that the decor view's texts contain "暂无评论". That pause is a guess. It always costs the full 1500 ms, and it still flakes if the request comes back later. The condition already exists as a predicate, so I can hand Host.texts(...).contains("暂无评论") straight to Host.waitFor. The separate assertTrue then has no purpose, assuming waitFor fails the test when its condition never holds. I still need to check how waitFor behaves on timeout. If it returns quietly instead of throwing, dropping the assert would weaken the test.

Sibling tests use the same timed-settle pattern and should move together: CollectionTest's empty-collection check, VideoTabTest's wait for "正在刷新..." to clear, and UserInfoTest's upload wait, which needs to poll headNetUrl. The logged-out half of this test already polls peekNextStartedActivity, so it stays as it is.